A single-threaded, repeating timer task whose run throws once must still run on later ticks. If a failure leaves the task stuck, it quietly stops doing its job until restart. That must not happen, and a test should guard it.

Task.run calls the subclass's process(). A task that reports isMutipleThread as false probably keeps some state to stop overlapping runs. If an exception escapes process() before that state is cleared, every later run is skipped. I still need to check how Task.run handles a throw. Either way, this behaviour needs a test in TimerTasksTest so it cannot regress.

The test builds an anonymous Task. It is not run-once, runs on register, and is single-threaded. Its process() counts calls and throws IllegalStateException on the first one only. The timer's own configured tasks can make a tick skip a run, so one retry is not enough. The test calls run() up to 50 times, swallows the expected exception, sleeps 10 ms between tries, and stops once the count reaches 2. It then asserts the count is exactly 2. That pins down two things: the failed run does not block the next one, and nothing runs twice.